The truffle ore block's animate-tick handler pulls in the client-only Minecraft and ClientPlayerEntity classes and reads the local player, but never uses it. This ties common block code to client classes and risks class-loading failures on a dedicated server. The block should keep working without that dependency.

In func_180655_c, the random display tick, the handler calls super, then assigns Minecraft.func_71410_x().field_71439_g to a local ClientPlayerEntity named entity before reading the block coordinates into i0, i1 and i2. From the visible lines, nothing references entity afterwards, so the lookup does no work. The cost is the two client imports: a block class that names client-only types is fragile when the mod runs on a dedicated server, and the unused local adds noise.

The fix I'm going with is to delete the local and the two imports rather than wrap them in a client-side guard, because a guard would keep client types in the file for no benefit. I should check the rest of the method to confirm entity is never read. Similar generated block classes probably carry the same pattern, so I'll look at them too. A test should confirm the class loads on a dedicated server and that the truffle ore's particles still appear on the client.